When a user attaches several images to an experience post, submit is allowed again as soon as the first upload succeeds, even while others are still sending. If an image file cannot be read, its name still stays in the list sent with the post. Submit should wait for every upload, and unreadable images should not be listed.

Right now a single flag, imageHasUpLoadComplete, is cleared before each FinalHttp post and set back to true in that upload's onSuccess. With two or more uploads in flight, the first success flips the flag even though the others have not finished, so submit can go out with image names whose files are not on the server yet. I don't want to rework how submit checks readiness, so I keep the boolean and add a pendingUploads counter. It goes up right before the post and down in onSuccess, and the flag becomes true only when the counter reaches zero.

In the FileNotFoundException branch, the newest entry in imageNameList probably belongs to the image that failed, so I blank that entry. I still need to confirm the name is appended before this point and that nothing else touches the list in between. Tests should check that after two uploads submit stays blocked until both succeed, and that a missing file leaves an empty name in the list.